When I add or change a home or a child's school from the "my places" screen, the place gets saved, but no matching page appears on the main screen's weather pager. I have to restart the app before it shows up. Saving a home, adding a child, or editing a child's school should update the main screen's pages right away, so what I see matches what I saved.

In onActivityResult, EditPlaceActivity handles the address-pick result and the child add/update result, requery weather for currentArea where appropriate, and then posts a CityChangedEvent. That event is probably meant for city list changes. From the code I would infer that MainActivity's handling of it does not rebuild the home and school pages, which is why a newly saved home never becomes a pager page. I should confirm this in MainActivity. The event that drives that rebuild is SchoolChangeEvent. So rather than teaching the city handler about homes and schools, I'll post SchoolChangeEvent from all three paths and swap the import.

I need to keep the existing behaviour of posting even when no address came back, because a reset or an empty result should still refresh the pages. I'll update the comment so it says what the event triggers. I also need to check that nothing else in this file still relies on CityChangedEvent for these places and that the subscriber is registered when this screen is on top. The test in HomeAndSchoolTest only covered saving, so it moves into PlacesTest and grows. It taps the home "+" tile, picks a suggestion, and checks the server record and AppState. It then feeds the result back to EditPlaceActivity and checks that the home tile shows the title and that the pager gains exactly one page.